Calls that open the "lock" shared preferences pass a bare `0` as the mode. This happens in the base activity's logout handling and in the home tabs test. The magic number hides that the file is meant to be private to the app. Readers should be able to see the access mode at a glance.

In the logout path of BaseActivity, `getSharedPreferences("lock", 0)` is used to set `YxLoginFlag` to false. HomeTabsTest reads `cityID` from the same file the same way. The `0` happens to equal the private mode constant, so behaviour is correct today. But the literal says nothing to a reader, and it invites someone to copy it with a different number. I'll replace it with `Context.MODE_PRIVATE` at both sites. The test needs an `android.content.Context` import, and BaseActivity probably needs one too if it lacks it. I'm not wrapping the file name and mode in a shared helper. That would be a bigger refactor than this readability fix calls for. Other call sites may also pass `0`, and they are worth a search.

Since the constant's value is the same, nothing should change at runtime. The existing HomeTabsTest assertion, which expects `cityID` to be "2" after clicking the first city, already checks that the test reads the same preferences the app writes. It should keep passing unchanged.